The statistics persistence code and the video list diff callback use vague local names. The preferences object is called preferenceManager, and the two serialized strings are json and json2. The diff callback's statistics map is a one-letter parameter, s. A reader cannot tell which JSON holds the per-clip results and which holds the general statistics counters. That makes load/save mistakes easy to introduce. The wanted outcome is descriptive naming throughout, with no change to stored keys, data formats or runtime behaviour.

In HptStatisticsImpl, init gets the default SharedPreferences and calls it preferenceManager, though it is a SharedPreferences instance and not a manager. It reads the string stored under key into json and deserializes it as a HashMap of StatisticsItem into results. It reads the string under generalStatistics into json2 and deserializes it as an ArrayList of Int into statistics. If that list is empty it seeds six zeros, and it reads numberOfVideosPlayed. The save path later in the class uses the same json/json2 pairing. A mix-up there would silently write the wrong blob under a key.

I rename within each scope: preferences for the SharedPreferences, resultsJson for the string under key, and statisticsJson for the string under generalStatistics. I apply the same names in both init and the save method, so the pairing reads the same in both directions. The key constants, the TypeTokens, the null checks, the seeding of six zeros and the putInt of numberOfVideosPlayed stay untouched. Stored data therefore round-trips exactly as before. I also rename the s parameter of VideoDiffUtilCallback to statistics, along with its uses in compareStatistics. It is a private val, so the constructor call sites stay valid unless something passes it by named argument, which is worth a quick search.

There is no behavioural change, so the main check is that the code compiles. A round-trip test is still useful: save results, statistics and the video count, construct a new instance from the same context, and assert that all three come back unchanged.